The no-op listener overrides in PlaybackEventListener use vague parameter names such as value, flag, first, second and items. The same holds for two empty download-manager callbacks in PodcastDownloadService. onCues also takes a raw List with no element type. Anyone reading these callbacks, or filling one in later, has to look up the ExoPlayer interface to find out what each argument means. The raw type also invites unchecked-type warnings. I want every override to name its parameters after what they carry and to declare the cue list with its proper element type. Runtime behaviour must not change.

Today every callback in PlaybackEventListener that I am touching has an empty body. Examples are onIsLoadingChanged, onSurfaceSizeChanged, onVideoSizeChanged, onRepeatModeChanged, onCues and onDeviceVolumeChanged. The parameters carry placeholder names like value, flag, first, second and items. onCues is declared with a bare List. Because the bodies are empty, nothing depends on these names. The cost is in readability: "int first, int second" says nothing about width and height, and "int value, boolean flag" hides volume and muted. The raw List loses the element type, so the compiler cannot help with the cue contents once real handling is added.

The fix is to rename each parameter to what it means: isLoading, width/height, videoSize, shuffleModeEnabled, repeatMode, playbackSuppressionReason, isPlaying, audioSessionId, volume/muted, and skipSilenceEnabled. onLoadingChanged also gets isLoading. onCues becomes List<Cue> cues, which needs an import of com.google.android.exoplayer2.text.Cue. I choose the parameterised List<Cue> so the override stays compatible with Player.Listener. Leaving it raw would still compile, but keeps the warning and the vagueness, so there is nothing to gain from it. Callbacks that already read well, such as onPlayerStateChanged(playWhenReady, playbackState) and onTimelineChanged(timeline, reason), stay as they are. The same cleanup applies in PodcastDownloadService: onDownloadsPausedChanged gets downloadsPaused and onWaitingForRequirementsChanged gets waitingForRequirements.

Java parameter names are not part of a method's signature, so renaming them cannot change overriding or dispatch. The real thing to check is that the generic type on onCues matches the listener interface, so the @Override annotation still compiles. There is no behaviour to assert, because the bodies stay empty. A clean build with @Override intact is the meaningful check, and it would be good if the build showed no unchecked warning for onCues afterward.